The tests wait for background work in ad hoc ways. Some sleep a fixed number of times and then assert, some idle the main looper blindly, and each one sets its own limit. The result is flaky, slow and inconsistent. The tests should instead wait for a named condition, with the same behaviour and the same failure message everywhere.

In GrowthKitStartupTest, the job is started with onStartJob. The test then loops up to 100 times, sleeping 50 ms whenever shadowOf(service).isJobFinished is still false, and only afterwards asserts that the job finished. If the job never finishes, the failure is a bare assertTrue with no description. The other tests repeat the same pattern with different counts and sleeps: JobDetailScreensTest's waitFor, the shared settle, ForceAppUpdateTest, NotificationReceiverTest and the settings and account screens. All of them are being moved to a shared waitUntil in the seeker package, so this test should use it as well.

I'll replace the loop and the following assertTrue with waitUntil("the job finished") { shadowOf(service).isJobFinished }. The label names what was being waited for, so a timeout explains itself. Whether waitUntil also idles the main looper is probably not important here, since the job runs off the main thread, but I should check how the helper behaves. The check that isRescheduleNeeded is false stays after the wait. The test still needs to fail if the job never finishes, and I should confirm that it does.